Tapping goods, category or info items inside the grid widget does not reach the counter flow the way the other item types do. These three widgets now report taps through the shared widget-item click contract. The grid needs to accept those taps and forward the tapped item's id to its submit handler, so selections made in the grid actually get submitted.

GridWidget implements ResultConsumer, ProgressListener, RecyclerPoolOwner and ContentView. It builds its ActionsAdapter with the named argument itemClickListener = this. Inside the adapter, the goods, category and info item widgets are moving from setListener(gridWidget) to a listener property typed against the shared click interface. For that assignment to compile, GridWidget has to be an ItemClickable. The banner, tutorial and shortcut widgets keep setListener(gridWidget), so whatever interfaces those expect stay as they are. I'll add ItemClickable to the class and implement onItemClick(item: WidgetItem). It forwards item.itemId to listener?.onSubmit.

The edge cases are a null itemId and a null listener. In both, the click should do nothing rather than crash, so I'll use safe calls on both. I'm also switching the adapter construction to a positional argument. I should probably confirm which ActionsAdapter constructor overload that picks. A test should check that clicking an item that has an id calls onSubmit with that id exactly once. It should also check that an item with a null id, or a grid with no listener attached, produces no call.